Every Robolectric fragment test in the followme app copies the same setup and teardown code. Each one resets the databases, starts a ShowServer fixture, creates a Start driver, then closes the app and stops the server. I want that shared lifecycle written once, so the tests stay consistent and new tests are easy to write.

Today SpeakerDetailFragmentTest keeps its own ShowServer and a private final Start field. In its @Before it calls ShellUtils.resetDatabases on the Robolectric application and starts the server with ShowFixture.startServer before launching the app. Its @After calls app.close() and server.stop(). The other fragment tests repeat this, and most of them also call SyncEngine.resetThemeObjects() and keep a Context field. Some also copy small helpers such as lastCall() and scripts(). This file skips the theme reset, which is the kind of drift duplication causes. I'll move all of it into a shared base class, AppTest, that supplies context, app, the server start, the database and theme reset, and the teardown.

JUnit runs a superclass @Before before the subclass's, so app.launch("") in this test still runs on a fresh database with the server up. This test will now also get the theme reset, which should be harmless but is worth checking. The base class has to expose app, and probably context, to subclasses. I also need to check that the private open helper doesn't clash with anything inherited. The existing tests themselves pin the behaviour: they should pass unchanged.